The equipment certification screen has several rough edges. When the graphic captcha request fails, nothing tells the user. The captcha load can also touch the web view after it is gone. Picking a different store keeps the staff member chosen for the old store. Deleting the uploaded photo leaves a stale photo reference that still gets submitted. The form also accepts a store or product model whose name is filled in but whose id is missing. The screen should tell the user when the captcha fails and reset dependent selections when they become invalid. It should also refuse to submit incomplete store or model selections, so registrations are not sent with wrong or missing data.

The captcha loader opens a connection, reads Set-Cookie into the CookieManager, then posts webView.loadUrl(url) to the UI thread. The connection is never disconnected. If the activity is torn down before the runnable runs, webView may be null. On IOException it only prints the stack trace, so the user sees a blank captcha with no hint. I'll disconnect right after reading the headers, since the cookies are already captured. I'll guard the loadUrl call with a null check, and on failure post a toast, "图形验证码加载失败", to the UI thread, because ToastUtil needs it.

Validation checks only the display strings shop and proPublic. Those come from picker text, but what gets sent is shopId (as "store") and modelId. If the text is set while the id is empty, the request goes out broken. Checking both, with the existing messages, is the smallest fix and doesn't change the normal path. Likewise, shopId gates the staff picker, so choosing a new store must clear the old staff choice. I'll set shopPersonId back to "0" and restore editShopPerson's placeholder text and gray color. I'm assuming "0" is what the submit path treats as "none"; I should confirm that.

When a photo is removed through v_selected, selectedPhotos shrinks but photoId keeps the uploaded id. Resetting it to 0 matches "no photo". If several photos were possible this would be too blunt, but a single photoId suggests one. Tests should cover these cases. A failed captcha fetch shows the toast and doesn't crash. Switching stores clears the staff field. Removing the photo zeroes photoId. Submitting with a name but an empty shopId or modelId is blocked with the store or model message.